CallbackDispatcher in app.callback11 still implements OnLeftItemClickListener and carries an onEventLogged handler that casts its target to the measurement SDK copy's AnalyticsService. Nothing in the app builds or calls this interceptor, yet it keeps the dispatcher tied to analytics/upload types and makes the class look as though it serves analytics events. The dispatcher should only cover the callback kinds the app really uses. The interceptor's behaviour should be kept unchanged in a copy that sits outside the build, so it stays on record.

Right now CallbackDispatcher lists OnLeftItemClickListener among its interfaces and overrides onEventLogged. That handler casts target to AnalyticsService. When the name is empty it logs an "_err" event under "auto". For any other call it throws IllegalStateException. As far as I can tell no part of the app builds a dispatcher for this path. I still need to confirm that nothing registers a CallbackDispatcher as an OnLeftItemClickListener. Otherwise dropping the interface would turn that registration into a compile error, which is the outcome I want if such a caller exists.

My plan is to drop the interface and the method from the dispatcher, along with the two analytics/upload imports. I will move the method unchanged into a small standalone CallbackDispatcher that sits outside the build, with only a target field. I prefer this to deleting it outright because it keeps the exact behaviour, including the empty-name check and the exception, available for reference. It also takes the analytics dependency out of the class the app builds. MultiCallback2's startSession gets the same treatment, and its unused Bundle and AnalyticsService imports go too. I need to check that TextUtils and the other imports are still used elsewhere in the dispatcher before I remove any of them.

There is no runtime behaviour to test here, since the method has no callers. The build itself is the real check: the dispatcher must still compile against all of its remaining interfaces. If a test exists for the moved copy, it should pin the "_err" logging for an empty name and the IllegalStateException for any other name.